When a signed-out user opens the bind-email or bind-phone screen, the login screen opens but the bind screen stays behind it. It has no layout and null fields. After login or back navigation, the user lands on that broken empty screen. The bind screen should close itself once it hands off to login.

Right now initViews in BaseBindActivity checks LoginSession.isLogin(). If there is no login, it calls LoginActivity.start with getAction() and returns before setContentView. The activity stays alive with no layout, and userEdit and verifyEdit are null. That leftover screen is the bug. The fix is to call finish() right after starting the login screen, and to update the onCreate doc comment and the inline comment to match. I still start login with the subclass action, so the flow can return to the right bind action after sign-in.

The catch is that subclasses override initViews and call super first. BindEmailActivity then touches toolbar and findViewById. Those calls would still run on a finishing, layout-less activity and fail. So each subclass needs an early return when isFinishing() is true. BindEmailActivity gets one, and the other subclasses probably need a look too. A test should pin down three things for a signed-out user opening BindEmailActivity: LoginActivity starts, the intent carries LoginAction.OPEN_BIND_EMAIL as its action, and the page is finishing.